The agent task card and its helpers still declare the resume callback with the old event sink type. The project is moving that handler to a different type, and these call sites have not been moved with it. The card's constructor, the values it remembers for resuming and cancelling, and the lambda that builds the card all need to accept and pass along the new handler type. Until they do, these pieces no longer fit together, and resuming a task from the approvals inbox cannot work.

Right now `AgentTaskCard` stores `onResume` as an `EventSink`, and the constructor takes it under that type. Inside the composable it reads `this.onResume` twice. The first read feeds `composer.h` to detect changes. When the handler changed, or the stored slot is `ComposeEmpty.EMPTY`, it builds a `StateAction` with index 25, passing `EventSink.class`, the name "resumeTask" and its descriptor string. The second read is stored in `vmEventSink`, which goes into the cancel-related remembered value along with `inboxItem` and `onCancel`. The card is built by `TaskCardLambda`, which casts `taskValue` to `EventSink`. `StateAction` cases 23 to 25 cast their receiver to `EventSink` and emit the `ChatEvent` on its `events`.

The handler is becoming `EventHandler`, so I am retyping every one of these places to match: the field, the constructor parameter, both locals, the class literal passed to `StateAction`, the cast in `TaskCardLambda`, and the receiver casts in cases 23 to 25. A cast shim or adapter that wraps an `EventHandler` as an `EventSink` would be the wrong route. `composer.h(onResume)` compares the handler instance, so a fresh wrapper on each composition would probably defeat the remember and rebuild the `StateAction` on every pass. The "resumeTask" name and its descriptor string do not change. The class literal has to match the receiver type, because case 25 casts `this.receiver` to that type, and a mismatch would only show up at runtime. I still need to check the remaining `StateAction` cases and any other constructors of `TaskCardLambda` for leftover `EventSink` references.

A test should render the card with an `EventHandler` and trigger resume. It should confirm that the event reaches `events` unchanged and that the `StateAction` instance is reused when `onResume` is the same object.